The restart dialog does not build against the libGDX and Universal Tween Engine APIs the project uses. Its render override, the dim overlay behind the dialog, the fade tween and the back-key capture call one-letter methods and types that do not resolve to anything in those libraries. The select dialog and the key navigator have the same problem. The dialog should compile and behave as its comments describe: a black overlay fading up behind the dialog, with a callback when the fade ends, and the back, delete and escape keys acting only on key-up.

The dialog's key listener claims BACK, DEL and ESCAPE on key-down. It does this by calling `Gdx.input.b(true)` and returning true. In `render`, the parameter type is `com.badlogic.gdx.graphics.g2d.a`. When `fadeAlpha.value > 0`, the method calls `batch.c()` and then a series of `Gdx.gl` and `ShapeRenderer` calls named `e`, `m`, `a`, `d`, `c` and `w`, and finishes with `batch.begin()`. `playFadeTween` chains `Tween.c(...).d(0.8f).a(manager).a(onComplete)`. There is also an import of `com.badlogic.gdx.graphics.g2d.t`. None of these names match the public libGDX or tween-engine API, so the class cannot compile. The comments already say what each call is meant to do.

The fix is to map each call to the real API, using its argument types and its place in the sequence. `render` takes a `Batch`. The overlay code ends the batch, calls `glEnable(GL_BLEND)` and `glBlendFunc(SRC_ALPHA, ONE_MINUS_SRC_ALPHA)`, then on the shape renderer calls `begin(Filled)`, `setColor` and `rect` over the world's width and height, then `end`. After that it calls `glDisable(GL_BLEND)` and restarts the batch. The tween becomes `Tween.to(fadeAlpha, 1, FULL_ALPHA).target(0.8f).start(getTweenManager()).setCallback(onComplete)`. The `t` import is most likely `TextureRegion`; I still need to check where the rest of the file uses it. The back-key call becomes `setCatchBackKey(true)`.

I am choosing real names over a wrapper or adapter class, because an adapter would keep the unclear calls alive and hide what is actually happening. One thing needs care: the same letter stands for different methods depending on context. `a` on the shape renderer is both `begin` and `setColor`. `c` is `end` on the batch and on the shape renderer. `Gdx.input.b` is `setCatchBackKey` when given a boolean and `isKeyPressed` when given a keycode in `KeyNavigator`. So I map each call by its signature and the surrounding code, not by search-and-replace. Calling `setCallback` after `start` is fine, because `start` returns the tween itself.

The same edits are needed in `UiDialogSelectWorld`, which also needs the real `Vector2` `cpy().add` there, and in `KeyNavigator`'s ripple tween and key-release check. Other files in the project probably have the same issue and still need a look. `KeyNavigator` uses `CircleEntity`, so a version of it that draws with `Batch` and `ShapeRenderer` has to exist.

A test should pin down that no overlay is drawn while `fadeAlpha.value` is zero. When it is positive, the test should check that the batch is ended before the shape renderer begins and is begun again afterwards, and that blending is turned off again at the end. It should also check that the tween drives `fadeAlpha` toward 0.8 and calls `onComplete` when it finishes. The last check is that BACK, DEL and ESCAPE are consumed on key-down and handled on key-up.